When a building leaves play, whether sold, removed or destroyed, the tiles it stood on stay marked as occupied. New buildings are then refused on ground that is actually free. Leaving play should free those tiles, while tiles under any building still in play stay blocked.

Terrain.register marks a building's footprint in tileState.occupied, skipping tiles outside the map. Unit.create is about to call it for every building it puts in play. Nothing ever clears those marks, so a building that leaves play keeps its ground blocked. I could clear just the departing building's footprint, but footprints can overlap, or a building may have been placed over tiles another building already marks. Blanking that footprint could then free tiles a neighbour still stands on. So unregister wipes every column of occupied and re-registers each building in Unit.allUnits other than the one leaving. This is simple and correct, if slower, and excluding the leaving building by identity works whether or not it is already out of allUnits.

AbstractBuilding has to call unregister from both removeFromGame and onDestroyed. A test should destroy or remove a building, place a new one on its old tiles, and check that a building standing next to it keeps its own tiles blocked.